When a participant is presenting, someone joining the room should be able to watch only the shared screen, with no camera or mic setup. Today the join options give no way to do this. Add a "view screen share only" choice that opens the conference and loads just the presenter's screen.

At present the join screen's more-options sheet (JoinOptionsFragment, found by its TAG) offers other ways to join, but none that skips straight to the presenter's screen. A viewer on a weak connection, or one who only cares about the slides, still has to go through the normal join. I am adding a viewScreenShareOnly control to that sheet. It should start ActiveConferenceActivity in a mode that asks the server for the presenting participant's screen capture and probably nothing else. The activity wiring and the fake server's screencaps tracking are in other files, and I still need to check them.

The test pins down the user-visible result. It puts a participant with presentingScreen = true in bev's room and enters the room as vic. It then taps the option, checks that the next activity is ActiveConferenceActivity, and waits until the server's screencaps include that presenter's id. It does not yet check that no camera or audio streams are requested. That could be worth adding once I see how the fake server records those.